In ViewExercise, the window's enter and return transition is a Fade, but the variable holding it is called "slide". Readers could expect a slide animation or take it for a bug. The variable name should match the effect actually used, with no change in behaviour.

On Lollipop and later, ViewExercise creates a Fade, excludes the status bar and navigation bar backgrounds from it, and sets it as both the window's return and enter transition. The nearby comment already says these are fade transitions, yet the local is named "slide", probably a leftover from an earlier Slide transition. The mismatch is the only problem. The animation itself is what we want. The same cleanup is happening elsewhere, for example "id" becomes "emptyTables" and "setBehavior" becomes "getBehavior", so this fits the same effort.

I'm only renaming the local to "fade" and changing nothing else. The SDK check, both excludeTarget calls, and the one shared instance passed to setReturnTransition and setEnterTransition all stay the same. I'll leave the type as Transition rather than narrowing it to Fade. Because this is a pure rename inside one method, no other code refers to it and no test should change. The only checks needed are that the file still compiles and that the fade looks the same on Lollipop and later.